Several activities, including the UGC publish screen, configure the support ActionBar and talk to EventBus through single-letter methods such as a, b, c, d and e. This makes it unclear what each call does, and it does not match the named APIs these libraries document. Every such call should use the library's real method names, and behaviour should stay exactly as it is.

In UgcPublishActivity, onResume calls c(true), b(true), d(true), a(false) and a("") on the ActionBar, and onCreate calls a("") as well. The publish path posts a type 19 EventMessage through EventBus.a().e(...). The other activities follow the same pattern. In SignInActivity, MyLotteryActivity and LotteryContentActivity, a(this) is paired with d(this) for the registration lifetime. UserProfileActivity and LotteryRechargeActivity already use getDefault() but still call a, d and e on it. I map each call to its documented meaning. For the ActionBar, c is setHomeButtonEnabled, b is setDisplayHomeAsUpEnabled, d is setDisplayShowHomeEnabled, a(boolean) is setDisplayShowTitleEnabled and a(CharSequence) is setTitle. For EventBus, a() is getDefault, a(obj) is register, d is unregister and e is post.

The overloaded a is the trap here: the boolean form and the string form must map to different methods. I keep call order, arguments and null checks exactly as they are, so home/up stay enabled and the title stays hidden. A check should confirm that the publish flow still delivers type 19 before finish(), and that each register still has its unregister in onDestroy. Other files probably need the same sweep, and a project-wide search for the leftover short names should catch them.